Two gaps in queue handling. First, a company can create a queue, or rename one, under a name another of its queues already has, which makes lookups by name ambiguous. That should be refused with a clear message. Second, when a message type has actions and roles set up, messages of that type arriving on a queue never appear anywhere to be acted on. Each such message should show up among the queue's actionables (alert_actionables.jsp) and be counted as waiting in the left pane, so that someone in those roles can pick one of its actions.

The queue manager inserts a new queue, or updates an existing one, without checking whether the company already has a queue of that name. The update path only confirms that the id exists. Taking a message in stores its text, answers it, keeps the answer and records the message and the transaction, and that is all. Actions and roles set up on the message type in queue_msg_type_detail.jsp never lead to anything that an alerts page could list.

For the names I want one private helper that both the add and the save paths call. It looks the queue up with getByCompanyAndName and refuses when a queue is found whose id differs from the given id. On add I pass GenQueMquQueueTable.QUEUE_ID_DEFAULT_VALUE, so any existing queue of that name counts as a clash. On save I pass the queue's own id, so saving a queue under its current name still works. I run the check before getSequence on add so that a refused add takes no sequence value. The helper throws AustinException, and the surrounding try only catches SQLException, so the "A queue of this name exists already" text reaches the caller as written. Web services have the same gap in their save, and I plan to close it there the same way.

For the actions, I offer the message only after the message row and the transaction are recorded, and only when typeId is not null. A null typeId probably means the message has no type to look up details for. The type qualifies when it has a ROLES detail with a non-empty value and also has a detail named by MessageTypeAttrs.MESSAGE_ACTIONS_ENUM.db. That enum's db name is currently lowercase "message_actions". The detail rows are probably stored under "MESSAGE_ACTIONS", so the enum needs to change or the lookup will never match. If either detail is missing, the message is taken in as before and nothing else happens.

A qualifying message becomes a GenEvtActActionables row with a new ActionableTypeEnum value for queue messages. It carries the message id and the queue's id, uses the message type as both name and description, and has actionable alert level and NEW status. Its text is the comma-separated string that alert_actionables.jsp probably splits into columns: the message id, the status, the arrival formatted as yyyy-MM-dd HH:mm:ss, and the session user's name as sender. The page already reads the actionables table, so I would rather feed it than write a separate listing for queue messages. I then add a tevt_acm_actionable_messages row under the actionable's id so the left pane counts it. That relies on GenEvtActActionablesTable.insert filling in the id on the row object, since I build it with 0; I still need to confirm that. GenEvtAcmActionableMessagesTable has no insert yet, so one is needed there as well.

The remaining edge cases are these. A role value that is only an empty string counts as no roles. Renaming a queue to a name held by a different queue is refused, while keeping its own name is fine. The sender is whoever's session posts the message, which is the only user information available here.

A test should add a queue, define a message type on it, give the type an action and a role, and invoke the queue with a message of that type. It should then find a row in tevt_act_actionables for that queue and check that alert_actionables.jsp for the queue lists it through show_message_detail with the actionable's id. The test can also check that the action appears keyed as action_type_queue. Separate checks should pin down that adding a second queue with an existing name fails and that re-saving a queue under its own name succeeds.